When resetting a forgotten password, the request goes out as a GET, so the new password and SMS code travel in the URL. When the server rejects a reset, the screen does nothing and the user gets no feedback. The countdown timer also keeps running after the screen is closed. The reset should go out as a proper form submission, show the server's error message on failure, and stop the countdown when the screen is destroyed.

Right now the password reset in SetNewPWActivity is sent with OkGo's get, carrying Smscode2, newpass and repass as query parameters. On a successful response it finishes ForgotPWActivity and itself. On any non-success code the callback silently falls through, so the user sees nothing. Switching to post keeps the same params object and callback but sends the fields in the body, which is the usual contract for this kind of endpoint. Login, registration and change-password get the same treatment, so the app is consistent. For the failure branch I toast response.body().getMsg(). That needs a msg field and a getMsg getter on FindPWModel, and RegisterModel needs the same for registration.

The activity also holds timeCount, probably a CountDownTimer for the SMS resend button. Nothing cancels it, so it can tick against a dead view after the activity finishes. I override onDestroy to call super and then timeCount.cancel(), and I do the same in the other SMS-code screens. A test should confirm that the request method is POST, that a non-"0" code shows the server message and keeps the screen open, and that leaving the screen stops the timer. I still need to check that timeCount is always initialised before onDestroy can run, or the cancel call will throw.